The main screen's residue-clean card calls a companion method on ResidueCleanActivity that is being renamed. Both the card tap and its button still use the old name, so the entry point breaks. Both should open the residue-clean screen with the companion's current naming.

In MainAdapterEntity, the fourth main item wires two Function1 callbacks. The item click tracks an APP_CLICK element through PageTrackUtils, then calls ResidueCleanActivity.Companion.launch(it). The button click calls the same launch with no tracking. ResidueCleanActivity is being reworked to use clearer names: timerDisposable becomes a Disposable, Rx calls use subscribeOn, observeOn and subscribe, and there are repository methods like createEmptyModels and buildResidueModels. As part of that, its companion entry point is now start. The callers here have to follow, or the project won't compile.

I considered keeping launch as an alias, but the whole rename is about one clear name, so I'll change both call sites to start instead. The tracking call stays before the navigation on the item click, and the button stays untracked as it is now. Other callers of the old launch name probably exist and still need a look. A test should check that both the item click and the button open ResidueCleanActivity, and that only the item click records the tracking event.